Several activities under the "my" section expose a public helper named initViews() that does nothing but return the activity itself. The name suggests view setup, which misleads anyone reading the callers, and every toast call wraps it in a redundant (Context) cast, so an import of Context exists only to support that cast. I want the helper named for what it returns, the needless casts gone, and the unused import cleaned up. Behaviour stays the same, with the same toasts, snackbars and navigation. The point is code that reads honestly and is easier to maintain.

In CommodityDetailActivity, initViews() is a public method that returns this typed as AppCompatActivity. Anonymous callbacks use it because this inside them means the callback. Among them are the out-of-stock click listener and the Retrofit onResponse/onFailure of the integral order call. The toasts pass (Context) initViews() to MessageUtils.showToast. An AppCompatActivity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The Intent to ConvertDealDetailActivity already uses initViews() without a cast. The real problem is the misleading name and the noise around it.

I rename the method to getActivity() and drop every cast. Passing the AppCompatActivity straight to showToast compiles through normal widening. The Context import then becomes unused, so I remove it. Writing CommodityDetailActivity.this in each callback would also work, but it is wordier, and the other activities with the same helper read better with one consistent name. So I apply the same rename in IngotsDetailsActivity, WalletHistoryActivity, MyViewHistoryActivity, PointDetailsActivity, FeedbackActivity and CommentDetailActivity. Two doc comments say the result "is cast to Context", so I reword them. FeedbackActivity passes the helper to showSnackbarAction, which probably needs an activity rather than a bare Context. Keeping the AppCompatActivity return type preserves that.

Before renaming I still need to check that BaseActivity, or anything above it, declares no initViews() that these methods override. If one exists, the rename would silently stop an override. I also need to check that nothing outside these classes calls initViews() on them. There is no behavioural change to pin down. A compile is the main check, plus a quick manual run of one toast path, such as the out-of-stock button and the failed order response, to confirm the same messages still appear.